The loyalty points helper in the partner-settings job tests treats the overview as ready as soon as the expected balance string appears anywhere on the screen. That can pass early or on the wrong text. Tests should wait until the actual available-points field shows exactly the expected balance.

Right now `loyaltyPoints(balance)` opens `LoyaltyPointActivityV2` from the me tab and waits until `texts(screen)` contains the balance. That check looks at all the text on the screen and only asks whether it contains the string. Another label, a partial match such as "10" inside "100", or a stale value could satisfy it before the real point balance has loaded. The failure message also omits the expected value, which makes timeouts harder to read.

I'll point the wait at the field itself, `R.id.tvAvailablePoint`. It first checks that the view exists, since it may not be inflated yet, and then compares its text with `balance.equals(...)` for an exact match. The description will include the balance so a timeout says which value was expected. I'm not widening `texts` or touching other callers, because only this helper needs the precise check. I should confirm that the callers pass balances formatted exactly as the view renders them, for example with the same thousands separators.